The info screen's code that launches the tutorial uses misleading or misspelled local names. The `TutorialLoader` instance is called `tutLader`, and the intent that starts `CTutorial` is called `resultIntent`, though no result is returned. They should read clearly, and behaviour must stay exactly as it is.

In `CInfoActivity`, the button's `onClick` builds a `TutorialLoader` stored in `tutLader`, which is probably a typo for "loader", and calls `execute()`. Inside `doInBackground`, an intent for `CTutorial` is stored in `resultIntent`. It is tagged with the "startedFrominfo" extra and passed to `context.startActivity`. The name suggests a result, but the code uses `startActivity`, not a for-result call, so the name misleads readers. I am renaming the two locals to `tutorialLoader` and `tutorialIntent`. Both are method-local, so nothing outside these blocks refers to them.

I am keeping the extra key "startedFrominfo" as it is, odd casing and all. The comment next to it says `CTutorial` only checks whether `getExtras()` is non-null, but renaming a key other code might read is outside a pure rename. No test is needed beyond confirming that tapping the button still opens the tutorial with extras present.